The export procedures copy each in/out value through an extra scalar field before putting it into a one-element array, and copy it back out the same way. Examples are the saved column-selector state and the authorization flag. This double hop adds nothing. It clutters the loading code in S151 and its peers, and it leaves dead fields to initialize and keep track of. I want the value to go straight into and out of the array. Behaviour must stay exactly the same.

In S151 the code copies AV80UserCustomValue into GXt_char2, puts GXt_char2 into GXv_char3[0], and calls loadcolumnsselectorstate with the "wcItensRomaneioProblemaColumnsSelector" key. After the call it copies GXv_char3[0] back into GXt_char2 and then into AV80UserCustomValue. GXt_char2 is not used anywhere else as a value. It is declared as a field with a doc comment about holding the value in transit, and it is reset to "" during initialization. I will assign straight to and from GXv_char3[0] and drop the field, its initialization and its comment. The one-element array has to stay. It is how the callee hands back the loaded state, and the comment above it already explains that. The saving and loading key text stays the same, so previously saved selections still load. The empty-string check that falls back to all twelve columns is also unchanged.

The same pattern appears in the sibling exports. There, tempString/tempStringHolder and tempBoolean/tempBooleanArray wrap loadcolumnsselectorstate and secisauthbyfunctionalitykey, so I am collapsing those the same way. Other files probably have it too and still need a look. Before I delete each field, I need to grep that it has no other reader. A test should pin down two cases: when saved selector XML exists it still round-trips into AV80UserCustomValue, and when the result is empty all columns are shown as visible. For the authorization files, an unauthorized result must still redirect.